In SubscribeRequest, the success and complete callbacks carry the wrong payload types. The success callback is typed to a Handshake, and the complete callback is typed to a StringListMessage, which is backwards. The success callback also cannot be assigned at all, so callers have no way to react when a subscription succeeds. Callers need both callbacks correctly typed, and they need to be able to supply a success handler.

Today SubscribeRequest declares successCallback as a CompositeCallback of Handshake and completeCallback as a CompositeCallback of StringListMessage. The getters and setCompleteCallback mirror those types. The comment on successCallback says it is private with no setter, so it stays null, and the code does have only a getter. A subscribe success naturally carries the list of channels, which is a StringListMessage. Completion is the generic end-of-operation signal, and Handshake fits there. The two generic arguments look transposed, and with no setter, success handlers can never run. I will swap the type parameters on the fields, the getters and setCompleteCallback, and add a setSuccessCallback that matches the other setters. The same kind of swap probably applies to SubscribeRequest2's success and error callbacks, and I should align that class too.

I am swapping the types rather than adding conversion or wrapping. The fields are plain holders and nothing in this class depends on their payload. The "stays null" comment on successCallback will be stale once the setter exists, so it needs updating. Any code that dispatches these callbacks, and any caller that built a CompositeCallback of the old types, will stop compiling and needs a look. A test should set both callbacks, read them back through the getters with the new types, and check that the success callback is null until it is set.